The touch-event handler in Graph branches on the bare integers 0 and 1 and forwards those same integers through sendTouchEvent. Nothing says which value means touch start and which means touch end, so the code is hard to read and can drift from the senders and receivers. It should use the shared, named touch-event values from the drawing library.

Today the handleMessage method of the inner handler in Graph switches on message.what. For 0 it forwards 0 via sendTouchEvent when _touchEventHandlerReplaced is set. For 1 it first logs if _settingsManager.TOUCH_EVENTS_LOG_ENABLE is on, then forwards 1 under the same flag. The log line and the branch order suggest 0 is a touch start and 1 a touch end, but the code never says so. I plan to import TouchEventEnum from the library's drawing enums package and use its TOUCH_START and TOUCH_END both as case labels and as the values passed to sendTouchEvent.

Because they serve as case labels, those members must be compile-time int constants rather than Java enum instances. They must also equal 0 and 1 respectively, or the code that posts these messages will stop matching. I still need to confirm both points in the enum. The logging and the _touchEventHandlerReplaced checks stay as they are. A test should post what values 0 and 1 with the replaced flag on and check that sendTouchEvent gets the same start and end values as before.